When a menu day that shares a gallery with other days is tapped, the gallery sheet should open on that day's page. It does so the first time. After closing the sheet with Back and tapping a different day of the same group, though, the pager can come up on the wrong page. Each opening should land on the tapped day's own page, whatever was opened before.

The bottom sheet in MainActivity stays composed while hidden. PopUpSheet is invoked with popOverData directly, so state remembered inside the sheet content probably survives from one opening to the next. That likely includes the pager state, which is created with an initial page. When the next opening brings different data, the old pager state is reused and its initial page is never applied again. The fix I want is to wrap the PopUpSheet call in key(popOverData). New data then discards the old composition and starts the content afresh. The alternative is to make the pager scroll to the new page whenever the data changes. That would need a change inside each kind of sheet content, and any other remembered state would still leak across openings. Keying fixes all of it in one place. The Spacer stays outside the key, so the hidden sheet keeps some height.

The existing test checks only one opening: the second of three D19 days lands at half of the scroll range. I'll extend it to tap Tuesday, go back, tap Monday, go back, then tap Tuesday again. Monday should be at position 0 and Tuesday at 0.5 both times. Each assertion is labelled with the day, so a failure shows which opening went wrong. The Monday step is the part that catches the bug: it opens a different page after an earlier opening of the same gallery.